The restart blocks and modifier helpers type their modifier as a project-local ComposeModifier, imported from `ui` in some files and `modifier` in others, instead of the Compose Modifier. Values from real Compose APIs, such as graphicsLayer, cannot flow through these blocks cleanly. Every modifier field, parameter and cast should use androidx.compose.ui.Modifier consistently.

LabelledContent, the restart block for SectionHeader, stores its modifier as ui.ComposeModifier and takes one in its constructor. It then passes the label, modifier and content back into the composable. Sibling classes have the same problem. Some import ComposeModifier from `ui` and others from `modifier`. ButtonContent even uses a `layout.Modifier` for what is really keyboard options. So the modifier type is both split across packages and distinct from androidx.compose.ui.Modifier, which is what graphicsLayer in PressModifier returns. I'm switching the field, constructor parameter and import in LabelledContent to androidx.compose.ui.Modifier. A plain alias or adapter would keep the split alive, so I'm not using one.

Nothing else in this class changes. The content block and flags stay as they are. The wider sweep has to reach every restart block, PressModifier's local variables, and the cast for kind 2 in ScreenContent, along with its comment. The composables each block re-invokes, here SectionHeader, probably need their signatures checked so the modifier type matches. A test should recompose SectionHeader through LabelledContent with a real Modifier and confirm that no ClassCastException is thrown.